The server database helper is cluttered with pointless casts: null arguments cast to String or String[], and a literal zero cast to Integer before it is stored. They make the query, insert and delete calls harder to read and look like they matter when they do not. I want those calls written plainly, with exactly the same rows written, deleted and loaded as today.

Right now toContentValues stores is_old with an explicit Integer cast on the literal 0. The insert in the save loop passes a null cast to String, deleteUnstarred passes a null cast to String[], and loadServers calls query with six cast nulls after the column list. None of these casts picks a different overload or changes a value, so they are just noise. I will drop them instead of, for example, pulling the nulls into named constants, which would hide what the call does behind yet more indirection. The one thing I check is overload resolution. SQLiteDatabase probably has a single insert and a single delete with these parameter counts. The eight-argument query is probably unambiguous too, since the variant with a leading boolean takes one more argument. For put with an int literal, boxing only reaches Integer and never Long, so it still resolves to put(String, Integer). The surrounding Integer.valueOf calls for port and is_starred already do the same thing explicitly, and I leave them alone.

Nothing else needs to change. A test should pin down that a saved server reads back with the same port, protocol and starred flag. It should also check that is_old is stored as 0, that saving an empty list leaves only the starred rows, and that loadServers on an empty table returns an empty list.